The track model's field names don't match what they hold. The field called `artist` holds the song title, `available` is really the play-twice flag, and `position`, `rating`, `year` and `title` are mislabelled in the same way. The editable track list reads `track.artist` for the song name and `available` for play-twice, which is confusing and invites bugs. The names should describe the contents, with no change in behaviour.

Today the editable track list builds its track info label from `track.artist`, cutting it to 47 characters plus an ellipsis once it is longer than 48. It also drives the play-twice quick action (action 2 of `menu2`) from `available`. Toggling that action flips `available` on the menu's track. It copies the value to the matching item in `PlaylistManager.playlist` and schedules the persister. It then walks another list to update every item whose `id` matches, and sets `action.selected`. The values are correct; only the names are wrong. That is why the widget, the playlist adapter and the cassette cover all look swapped. I could leave the fields and add accessor methods or comments, but the misleading public fields would still be what everyone reads. So I am renaming them in `MediaItem` to `title`, `artist`, `playTwice`, `albumId`, `year` and `albumOrder`, and updating every reader to match.

The renames have to keep the parcel slot order, so the constructor reads the same data into the newly named fields. The `writeToParcel` side and any database column mapping still need a look to confirm they agree. Each swapped pair, such as title and artist, must be swapped at every use site, or labels will silently flip. The existing tests should pin this down. The playlist page test toggles action 2, then checks the flag in memory and after a reload from `PlaylistDatabase`. The playback test checks that a play-twice track repeats once.